When a video fails to play in VideoViewActivity, the user sees the platform's default error dialog and the caller gets no clean outcome. A playback failure should end the activity at once and report it as cancelled, so the caller can carry on.

VideoViewActivity starts the VideoView and registers only an OnCompletionListener. That listener sets RESULT_OK with a result intent and then finishes. Nothing handles playback errors. When MediaPlayer fails, VideoView falls back to its default behaviour. It shows an error dialog, and when that dialog is dismissed the completion listener probably runs, so a failed video would come back as RESULT_OK. The comment says RESULT_OK should only be set once playback has actually finished, and that is what I want to make true.

I'll add an OnErrorListener. It restores the main layout the same way the completion path does, sets RESULT_CANCELED with an empty Intent, finishes, and returns true. Returning true marks the error as handled, which suppresses the dialog and keeps the completion callback from firing. A test should check that a playback error returns RESULT_CANCELED without showing a dialog, and that normal completion still returns RESULT_OK.